The ability definitions, including Kamusari, are cluttered with explicit array wrappers such as `new Object[0]` and `new SourceType[]{...}` when calling builder methods. The calls should be written as plain arguments so they read cleanly and match the style used across the other abilities.

KamusariAbility builds its INSTANCE with `addDescriptionLine(..., new Object[0])` and `setSourceType(new SourceType[]{SourceType.SLASH})`. Passing `new Object[0]` and `new SourceType[]{...}` like this suggests that both builder methods take varargs, so the array wrappers are noise. The same clean-up is going on in IfritTendron, BusoGrab, KokujoOTatsumaki and RengokuOnigiri, where `addComponents` and `PoolComponent` also get plain arguments. Another Kamusari class already uses the no-args description form. I'll pass the arguments directly: the description string alone, and `SourceType.SLASH` alone.

Dropping an empty `Object[0]` should give the same empty varargs array, and a single enum argument should wrap into a one-element array, so behaviour probably stays the same. I still need to confirm that these parameters really are varargs in AbilityCore.Builder. The code should compile with no ambiguous-overload errors. A check should confirm that the Kamusari core still reports the SLASH source type and the same description line.